When the study timer was never started, its start time stays at 0, and study-time reporting then sends a huge bogus minute count measured from the epoch. Reports should go out only when a timer was actually running, so recorded study time stays meaningful.

AddTime in CommonUtils works out whole minutes as the current time minus AppConfig.StudyStartTime, truncated, and sends a report whenever that is above zero. When StudyStartTime is 0, because it was never set, the subtraction runs from the epoch. The result is a large positive number, so a nonsense report goes out. Under one minute nothing is sent and the start time is kept so time accumulates, and that behaviour stays as it is.

The fix is to treat 0 as "not started" and require StudyStartTime > 0 along with timer > 0. I prefer this to clamping the minutes, because 0 really is the sentinel: the bind-phone login sets the start time only when it is 0, and the logout path resets it to 0. The logout report follows the same guard. A test should check that a start time of 0 sends nothing, that a recent start under a minute sends nothing, and that 150000 ms reports 2.